The auto-change code reaches the target-type constants in an awkward way. The Java switch actions go through an empty companion object and synthetic-looking static accessors to get the parse, flag and site types. The Kotlin manager uses import aliases (ToastUtil, ChangeResData) that hide the real class names. This makes the code hard to read and search. I want the constants and helpers referred to directly by their real names, with the empty scaffolding gone from the target class and no change in runtime behaviour.

Right now AutoChangeTarget already declares PARSE_TYPE, FLAG_TYPE and SITE_TYPE as public static final ints (1, 2, 3). Beside them sit an empty Companion class, a static Companion instance, and three access$get…$cp methods that just return those same literals. SwitchParseAction, SwitchFlagAction and SwitchSiteAction each call AutoChangeTarget.Companion.getClass() and then one of the accessors. In the Kotlin manager, AutoChangeTarget is imported as ChangeResData and ToastHelper as ToastUtil. A reader grepping for AutoChangeTarget or ToastHelper misses these uses, and the unclear accessor names look like they do something they don't.

The fix is to have the Java actions read AutoChangeTarget.PARSE_TYPE, FLAG_TYPE and SITE_TYPE directly, then delete the Companion field, the Companion class and the three accessors. In the Kotlin file I drop the aliases. ToastHelper becomes a plain import, and AutoChangeTarget is then referred to unqualified in the cast and in the `when` branches. I'm keeping the constants as Java statics rather than moving them into a real Kotlin companion. The ints are already public statics, so any companion would only add indirection again. I need to check whether AutoChangeTarget resolves in the Kotlin file without an import, probably because it sits in the same package, and make sure nothing else calls the removed accessors or Companion. Removing the Companion field changes the Serializable class shape only through a static member, so serialized instances should be unaffected.

Behaviour must stay identical. The manager should still post RefreshEvent 21 for parse, 22 for flag and 23 for site, and show the same toast messages. A test should check that each action's ChangeResult carries type 1, 2 or 3 respectively and that the manager maps those types to the matching event codes.